The hand-written binding classes, including the one for the watch-ad dialog, look up their child views through a scattered set of home-grown ViewFinder helpers. These live in different packages (viewutil, views, util) and have different method names. Some bindings also use an R.ViewIds reference or another module's R. All bindings should look up children the same way, through the standard view-binding library, so they compile and behave consistently.

WatchAdBinding.bind looks up six children: ivWatchAd, tvBtnLogin, tvBtnWatchTv, tvMessage, tvTitle and viewCancelLine. It calls viewutil.ViewFinder.find for each one inside a labelled missingId block. Each step stores the id first, so a null result breaks out of the block with the failing id still held. Other bindings call views.ViewFinder.findChildViewById or util.ViewFinder.findChildViewById. This means the same job is spread over several helpers that probably differ in name and maybe in behavior. Keeping them all in sync is fragile. I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings already rely on. I'm keeping the helpers out of the picture rather than consolidating them into one. That library helper is generic, so the typed assignments still compile without casts, and the casts that already sit in some of the other binding classes can stay. It returns null when no matching child is found, which is exactly what the missingId checks expect.

The label block and the order of ids stay as they are, so a missing view still reports the first absent id. In this file only the import and the six calls change. The other bindings need the same swap. Where they reference R.ViewIds or a foreign R, those must point at com.dranonix.unidream.ai.drawing.R.id instead. The viewbinding dependency needs to be on the classpath, and the old ViewFinder classes may become unused. A test should inflate the layout and check that bind succeeds. It should also check that a root missing, say, tvTitle fails naming that id.